In a user's works list, when a work already has a comment and someone adds another one through the emoji picker, the earlier comment can appear twice in that work's entry. Each comment should appear exactly once after the list refreshes, otherwise the discussion looks duplicated and misleading.

The existing test already posts a comment and a reply on a work, and it checks the data: the reply text and who wrote it. It never checks what the work's row in the list shows after a later comment arrives. My guess is that the row's comment area adds entries to what it already holds instead of rebuilding from the work's comments, or that the adapter appends the fresh list to a cached one. Either way, a second comment would make the earlier line render again. That is the symptom to pin down, and the cause in the adapter's comment binding still needs a look.

The test continues from the existing scenario. It opens the discussion box on the second row, opens the emoticon grid, and waits until the grid's adapter has items. It picks the first emoji, then waits until the work's comments reach two. After the UI settles, it asks for a fresh view of that row and uses Collections.frequency to count how many times the earlier `line` appears among its texts, expecting exactly one. Counting occurrences is stricter than checking that the text is present, which would pass even with the duplicate.